The detection queries in DetectionBL each build a GET request for a router detection command, such as DETECTION_GET_STATE or DETECTION_GET_TEST_LIST. Each one is then sent through the device service's deleteDevice entry point. A read-only query should not travel through a method named for removing a device. Anyone reading or maintaining this code is misled about what the call does, and the request depends on a path whose meaning does not match its use. These queries should go through the device service's router-configuration send call. The callbacks should keep their current behaviour.

Today every detection query in this class does the same thing. It builds a DeviceEntity with a RouterTypeEnum index. It sets the command type to CmdTypeEnum.GET, attaches an empty CloneObject as the attribute status, and hands it to ServiceFactory.getDeviceService().deleteDevice. The connection comes from LocalRemoteMgr.getCurrentParam(deviceId). Failures go straight to callback.onFailure, as the comment about transport failures says. The request is a GET for state or test lists, yet it is routed through a method whose name says "delete". That mismatch is the problem. Whatever deleteDevice does internally, the name misleads anyone tracing a delete call, and it ties these reads to an entry point that could reasonably change meaning.

The same pattern appears across the other business-logic classes: AccessUserSpeedBL, RouterPortBL, OptimizationBL, SystemStatusBL, SmartMeshAgentBL, AccessUserInfoBL and others. I am moving all of them to sendRouterConfig together. OptimizationBL also uses a deleteDeviceAt overload with a 30000 timeout, and that becomes the sendRouterConfig overload that takes a timeout. I am not wrapping deleteDevice in a local helper per class. The service already offers a call whose name matches the purpose, and one consistent name across all callers is easier to audit.

In DetectionBL I change only the method name at each of the three call sites. The arguments, the GET command type, the empty CloneObject and the anonymous ISDKCallBack bodies stay exactly as they are. I still need to check that sendRouterConfig has the same signature and the same callback semantics as deleteDevice, so that onFailure and onSuccess fire as before. A test should mock the device service and confirm three things for each detection query: the router-config send is called with the right RouterTypeEnum index and GET command type, deleteDevice is never called, and a failure code and message come through unchanged.